Screen-view tracking in the settings screen, and in the other activities, goes through a local `analytics` package (`Tracker`, `ScreenViewHitBuilder`) rather than the Google Play Services Analytics SDK. Screen views should be reported through the official Google Analytics library. That keeps the app on the supported API and consistent across screens.

Right now SettingsActivity imports `analytics.ScreenViewHitBuilder` and `analytics.Tracker`. It gets a Tracker from `AnalyticsApplication.getTracker()`, sets the screen name to TAG, and sends `new ScreenViewHitBuilder().build()`. AnalyticsApplication is switching its helper from `analytics.Analytics` to `GoogleAnalytics.getInstance(this)` and will hand out `com.google.android.gms.analytics.Tracker`. Once that happens, the local `analytics.Tracker` type here no longer matches what `getTracker()` returns. So this file has to follow, along with SignInSocket, SearchActivity, AboutMeActivity, HelpActivity, ViewPagerActivity and MainActivity.

The fix swaps the imports for the gms `HitBuilders` and `Tracker` and builds hits with `HitBuilders.ScreenViewBuilder`. The call shape stays the same (`setScreenName` then `send(...build())`), so nothing else in `onCreate` or the `stringData` intent handling needs to change. I'd rather not keep thin local wrappers around the SDK. Whether the `analytics` package can be deleted and the Play Services analytics dependency is declared in the build still needs a look. A test should check that opening Settings sends exactly one screen-view hit named TAG.